The BasicPortMonitor component of the 8237 model is wired to the BasicPort model class, so it never shows per-port monitoring. Users need a port monitor component that returns one row per port of each stacked unit, with link, trunking and duplex state taken from the stack summary.

In Jdm8237SnmpInstr, the metadata pool registers the "_COMPONENT.BasicPortMonitor" ComponentMetadata with the model class name "ibm.nways.jdm8237.model.BasicPort". That is the same class as "_COMPONENT.BasicPort", so asking the Jdm8237 model for BasicPortMonitor probably just yields the basic port data. It looks like a copy-paste slip in the class name. The fix is to point the entry at "ibm.nways.jdm8237.model.BasicPortMonitor" and keep every other flag as it is. I don't want to add a separate component name, because the component is already called BasicPortMonitor.

That class name only works if a BasicPortMonitorSnmpInstr exists for it. That instrumentation reads the BasicStackHealth string and lets BasicStackMapper2 multiply it into rows keyed by UnitIdNumber and PortNumber. A test should pin down three things. First, a unit-1-only health string gives 15 rows, covering ports 1 to 13 plus 18 and 19. Second, the last row is port 19 with PortLink 0, and port 1 has PortLink 1. Third, a silent agent gives exactly one row with timeoutDetected set.